In ValueSupplier, case 3 of the producer declares a local copy of the default random source that is never read, and the file imports a base type solely for that declaration. The dead local and unneeded import should go, with the returned values unchanged.

In case 3, the code assigns RandomSource.defaultSource to a local RandomSourceBase named defaultSource, then ignores it and calls RandomSource.defaultSource.generator().nextInt(2147418112) + 65536 directly. The local is dead, and the RandomSourceBase import exists only for it. I could route the call through the local instead, but that adds nothing: the return expression already reads the field directly. Dropping both the local and the import is the smaller cleanup. Behaviour stays the same, since reading the field into an unused variable has no observable effect.

The range reasoning in the comment still holds. nextInt(2147418112) yields 0 to 2147418111, and adding 65536 gives 65536 to 2147483647 with no overflow. Other uses of RandomSourceBase in this file probably don't exist, but I'll confirm before removing the import so it still compiles. A test could seed the source and check that case 3 always returns values in [65536, Integer.MAX_VALUE].